When someone stops watching a movie or episode in the main player and comes back to it later, playback starts again from the beginning. They have to scrub back to where they left off by hand. The player should remember how far each title got on this device. It should record the position when playback pauses, and seek back to that spot the next time the same movie or episode is opened on the same device. Losing your place is a daily annoyance for anyone watching long content across sessions.

Right now EasyPlexMainPlayer sets the media source, prepares the player and sets play-when-ready, and nothing else. pausePlayback only flips play-when-ready off. Nothing is sent to or read from the backend about position, so every launch starts at zero. The backend already accepts a resume record keyed by tmdb id and device id. The API interface needs a GET on resume/{id}/{device} and a form POST to resume that carries the position and duration. ViewUtils also needs a way to read ANDROID_ID as the device id.

In the player, I'll derive a key that is the episode id when one exists and otherwise the media id, so episodes don't share a movie's slot. After player.prepare I fetch the saved resume on the background scheduler and seek on the foreground one. By the time the answer arrives, the user may have switched to another server or subtitle, or the player may be gone. So I capture mediaData before the request and only seek if the player is non-null and mediaData is still that same object. I clamp the position at zero, and I ignore errors, since a missing record just means we start from the beginning. On pause I save the position and duration, but only once the duration is no longer C.TIME_UNSET. Otherwise the stored duration would be garbage. A failed save is just logged, because it shouldn't disrupt pausing.

Tests should cover two things. Pausing the activity after seeking to 400 ms on a minute-long clip should post tmdb, device_id, resume_position=400 and movie_duration=60000 to /api/resume. A seeded record of 30000 for a device should make playback reach 30 seconds far sooner than playing from the start would.